The item_backup_mnem view binding does not compile against the app's generated resource class, because it refers to the layout and view ids through names that do not resolve. It should use the standard resource references so the binding builds and the mnemonic backup list inflates again.

Right now the binding imports com.bravarex.chat.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_backup_mnem in inflate and R$id.tv_tag in bind. The project's generated R class exposes its ids and layouts as the nested classes R.id and R.layout. In Java source those nested classes are reached through R, so the dollar-sign names probably do not resolve and the file fails to build. The fix is to import R and write R.layout.item_backup_mnem and R.id.tv_tag. Nothing else in the class needs to change: the missingId block, the findChildViewById lookup and the exception that names the missing id all stay as they are.

Other bindings in the project probably reference resources the same way, so I'll check them and apply the same correction. A build is the main check. A simple instrumented test should also pin down two things. First, inflate produces a root view whose tv_tag child is found. Second, bind on a view without that child throws and names tv_tag.